The native AWT toolkit no longer builds or runs on current Java runtimes. It relies on the old sun.awt.image.Image class and on the old ImageRepresentation API. Peers also lack the ComponentPeer methods that newer runtimes expect. I want the toolkit ported so it compiles and works on a modern JDK, with offscreen and produced images drawing correctly. Ordinary AWT programs, such as a Frame holding the standard components, should then run under it again.

Today NImage extends sun.awt.image.Image. Its offscreen constructor passes (comp, w, h) to a superclass constructor, and makeImageRep builds an ImageRepresentation with the old (image, -1, -1, 0) form, where -1 means the size is not yet known. NGraphics then casts the image's source to OffScreenImageSource to get a rep, which the old comment warns throws ClassCastException otherwise. The old Image class and that ImageRepresentation form do not exist on current runtimes. The replacement base class is ToolkitImage. It has no component-sized constructor, so I create an OffScreenImageSource over a BufferedImage of type TYPE_INT_RGB. A zero or negative size would be rejected there, so I clamp each dimension to at least 1 with Math.max. The rep now uses ColorModel.getRGBdefault(). getImageRep becomes public so NGraphics can ask the image directly instead of casting its source.

Losing the comp-aware superclass also drops the old link from an offscreen image to its component. I keep that Component in a field, which is null for produced images. An initGraphics helper then seeds a new graphics with the component's font, foreground and background; it probably needs calling from getGraphics. The background goes through NGraphics.setBackColor, and that method still needs a check that it exists. In NGraphics, drawing moves to drawToBufImage, and the width and height fields become getWidth() and getHeight(). A test should create an offscreen image at 0×0 and at normal sizes, draw into it, and confirm that a new graphics carries the component's colours and font.